When a mood post is deleted from the mood history list, the row disappears at once, before the server answers. If the delete fails, the post is gone from the list but still exists. If the list changed while the dialog was open, the wrong row may be removed. The row should go only after the server confirms the delete, and it must be the right post.

Right now the positive button's onClick calls getAdapter().removeItem(position) and notifyDataSetChanged() before it starts the SimpleRequest. So the list drops the row on trust. A failed request leaves the UI out of sync with the server. And position was captured when the dialog opened, so a refresh or other change to the list in the meantime can shift indexes and remove a neighbouring post. The success callback, onSuccess2, already shows the toast and adds flag 4 only after confirmation. Removal belongs there too.

I'll move the removal into onSuccess2 and drop the position index. Instead I'll call getAdapter().getList().remove(info), which matches by post id through PostInfo.equals. I should check that equals really compares ids. I'll call notifyDataSetChanged only when remove returns true, so a post that is already gone does nothing. Tests should pin down three things. A failed delete keeps the row. A successful delete removes the matching post even after the list has been reordered. A missing post does not crash.